Calling toString() on a CalvidorInfoItem crashes with a NumberFormatException instead of returning a description of the item. The same thing happens in several other model classes: toString() in CalvidorQuantityInfo, SelectionRange, SelectIssuesCertificateDirections and CreateMuseumOrderResponseModel, and in some cases hashCode(), equals() and writeToParcel() as well. Logging, debugging or any code that puts one of these objects in a string template brings the app down, and hashing or parcelling can fail the same way. These methods should always finish normally and produce their usual output, with no change to the text they build.

In CalvidorInfoItem.toString() the text is built in stages. Each stage is guarded by a check of the form `if (Integer.parseInt(...) != 0)`. The first branch fills in placeholder values such as 1, "" or null. The else branch does the real work: it works out a label key and factor and appends to the `builder`. Some guards parse the literal `""`. Others parse a local string that was just set: `couponText`, `typeText`, `priceText`, `statusIdText`, `statusArText` or `emptyText`. A few early values, `parseInt`, `couponCheck` and `priceCheck`, are also created by parsing `""`.

The cause is simple. `Integer.parseInt("")` always throws NumberFormatException, so the method fails at its first statement that does work. The guards that parse a variable are no better, because those variables hold label text or empty strings, not numbers, so they would throw too. The intent is clearly that every guard reads as zero: the `!= 0` branch is the dead placeholder path, and the else branch is the one that builds the output. Nothing in the method depends on the parsed value except that comparison, and probably the later uses of `parseInt`, `couponCheck` and `priceCheck`, which I still need to check.

I'll make every one of these calls parse the constant `"0"`. Then each guard takes the else branch, and `parseInt`, `couponCheck` and `priceCheck` become 0. I considered rewriting toString() as a plain string template over the fields. That would be cleaner, but it is a much larger edit to code whose label keys and arithmetic I don't want to disturb, and it would have to be repeated across many classes. Pointing the parse at a fixed numeric string keeps the control flow and the builder calls as they are and only removes the throw. For the guards that parsed `couponText` and the other variables, I want a literal too, not the variable. Those strings are not meant to be numbers, so keeping them as parse input would leave the crash in place.

There are edge cases in the branches themselves. Once the guards are constant, the placeholder branches cannot run. Some of the label expressions, such as `statusLaFactor * 3 % statusLaFactor`, take a modulus by a value from the else branch, so I should make sure that value is not zero there, or the method would just swap one exception for an ArithmeticException. The final `otherItem`/`couponNo` guard near the end of the item logic gets the same treatment, so that branch also reaches its real path.

The same pattern appears in other classes. CalvidorQuantityInfo has it in both toString() and hashCode(). SelectionRange has it in hashCode(), writeToParcel() and toString(). SelectIssuesCertificateDirections has it in equals() and toString(). CreateMuseumOrderResponseModel has it in toString(). All of them need the same edit, including the guards that parse `quantityText`, `number`, `parseText` and `emptyText`. A project-wide search for `Integer.parseInt(` with a non-numeric argument should catch the rest.

Tests should pin the behaviour rather than the text. toString() on a populated and on a mostly-null CalvidorInfoItem must return without throwing. hashCode() must be stable across calls and equal for equal instances. equals() must hold for copies. A SelectionRange should write to a Parcel and read back with the same start and end. I won't assert exact label text, since the labels are built at runtime from keys I don't want to spell out in tests. Checking that the field values appear in the output is enough.